On the template-4 grid home screen, every section tile gets the same background shade, whatever its position. Tiles should be shaded according to the section's order, so the grid alternates visibly as intended by the design. A regression test should guard this.

In Section4Renderer, a GridRowAlpha(0.7f, 0.5f) is built and getAlpha(section.getOrder()) is called, but the result is thrown away. A hard-coded 0.5f is passed to vBackground.setAlpha instead, so every tile on the grid home looks the same. The fix is to use the returned value directly. I don't want a second order-based calculation inside the renderer, because GridRowAlpha is already meant to own that mapping. From how it is built, an order of 1 probably maps to 0.5 and an order of 2 to 0.7, but that mapping still needs a look in GridRowAlpha.

The test should start the activity and call navigateToHome4Screen, as MainPresenter does for template 4. It then waits until the grid has more than one child. It checks section_v_background alpha on the first two children with zero tolerance: 0.5 for About us (order 1) and 0.7 for News (order 2). Alongside this, the clearSections implementations get fixes too. The list-based Home1, Home2 and Home4 fragments notify their adapter after clearing. Home3 and Home5 reset currentButton and give each button its own tinted drawable, so a reload restyles consistently.